Server requests built in the links feed (Latest, Popular, Videos, the user wall, source filters and tag info lookups) send the device's push token in the "vcode" query parameter. The same mix-up affects player stats, team player stats, users, info tags and standings. The server reads "vcode" as the app's version code, so it gets the wrong value, and it probably cannot tell client versions apart when it shapes a response. Every request that carries "vcode" should send the app's version code. All other query parameters and the order in which they are built should stay as they are.

In this fragment, every URL that includes "&vcode=" fills it from AppConfig.pushToken. That covers the linksUrl and baseLinksUrl field initialisers, the rebuild in onActivityCreated, the Latest, Popular and Videos branches, the wall and nickname paths, the source-menu handler and the infoTagsUrl lookup with its "&btag=" parameter. The parameter name points to a version code, not to a push registration token. So this looks like a wrong field reference repeated by copy and paste, not a deliberate choice.

The fix is to read AppConfig.versionCode at every one of those places. I will check that AppConfig already exposes that field and fills it from the package info. If it does not, it has to be added there and set early. An alternative would be to rename the query parameter or send both values. That would change what the server receives under other names. The request only needs the correct value in the existing "vcode" slot, so I will leave the concatenation structure alone.

Timing matters. Several URLs are built in field initialisers, and standingsUrl in the standings fragment is a static field, so it is evaluated once at class load. The versionCode value needs to be set before those run. The comments note that linksUrl is rebuilt in onActivityCreated, that the player-stats placeholder is rebuilt in onCreate before anything is requested, and that the standings URL is rebuilt before a task starts. So a stale initial value is probably harmless. I will still confirm where versionCode is assigned. If it is derived from the package manager, it may need to be set in the application or launcher startup rather than lazily.

I will not change which URLs carry vcode. The Popular and Videos branches with a non-zero source build their URLs with no vcode at all, and the source-menu branch for a non-Latest feed does the same. Those omissions stay as they are, because this fix only corrects the value where the parameter already exists. The same goes for the encoding behaviour. Tags and queries still go through URLEncoder with UTF-8 and the raw fallback, seasons go through URLEncoder with UTF-8, and the standings season chosen from the spinner is still appended unencoded.

The same replacement is needed outside this fragment: in the player stats activity, the team player stats fragment, the users screen, the info tags fragment (whose doc comment should then describe the version code, not the push token) and the standings fragment. Other files probably reference pushToken in a "vcode" position too, so I will search the project for every "vcode=" occurrence rather than rely on memory. I must keep any legitimate use of pushToken, such as push registration, untouched.

A test should build each feed URL with distinct known values for pushToken and versionCode. It should assert that the "vcode" parameter equals the version code and that the push token appears nowhere in the query. It should also check that the other parameters, such as limit from "applinksdisplay" defaulting to "40", tzone, lang, usources, uexsources, dt and source, come out the same as before. A search-based check that no "vcode=" concatenation references pushToken would guard against the mistake coming back.